The cargo card that opens from the search list does not show the trailer's volume in a clear, unit-bearing form. A cargo such as "Г-1001" should show its volume with a single "м³" (for example "82 м³") next to the cost and the "take the cargo" action, so drivers can read the load size at a glance.

The card test opensCargoCard opens "Г-1001" from search and waits until it can scroll to the last item and find "Взять груз". It then checks that "Стоимость" is present and that the proposal cost text is hidden. Nothing in it looks at the trailer volume, so a missing unit, or a unit printed twice, would go unnoticed. I'm making the card render the volume as the number followed by exactly one "м³". The formatting change itself lives outside this test, and I still need to check where the card builds that string and whether the unit comes from a resource, the data, or both.

In the test I'll add an idleUntil that waits for "82 м³" among the list's texts before the existing wait for cost. The value 82 probably comes from the test backend's fixture for Г-1001, so I should confirm that. I'll also extend the doc comment so it states what the test now covers.